The confirm-order screen no longer compiles. The named arguments used when building OrderProductBean for integral and reward items do not match that class's parameter names, and the view model wraps plain fields in Java-style getters and setters. Callers should use the real parameter names and Kotlin properties directly.

In ConfirmOrderProductLayout, two OrderProductBean constructions pass named arguments: type for the integral branch, and mode for the reward branch, where mode picks 2 when rewardType is PriceMode.ZERO and 1 otherwise. The bean's parameters are named prodType and isRewardOrderType. The old names no longer resolve, so I rename the arguments to match. The values stay the same: GoodsType.INTEGRAL.type, and the ZERO-to-2, otherwise-1 mapping. The reward call also passes GoodsType.REWARD.type positionally. I need to check that it still lands in the intended slot after the bean's parameter changes, because a rename does not catch a positional shift.

Alongside this, ConfirmOrderViewModel exposes orderParam, coupons, skus, orderType, remarks and orderLiveData as public properties. It drops the hand-written get/set functions, which duplicate what Kotlin generates. Every caller of getCoupons, setSkus, getOrderLiveData and the others then has to switch to property access, so I need to search the project for them. A test should show that integral and reward rows render with the right type and reward mode, and that the confirm flow still reads and writes the order type and remarks.